The fragment selection objects build their scalar and list fields with a `Field.Builder` from the `unnamed` package, while the rest of each selection tree is typed as Apollo's `CompiledSelection`. Leaf fields should be built with Apollo's own compiled-field builder, so they line up with what the Apollo runtime expects. This should apply across every generated selections object that uses them, not just one.

Today `ApiTextWithFilterValueSelections` builds its `__filterableValues` string field, the non-null list of non-null `FilterValue` items, and the trailing string field all through `unnamed.Field.Builder`. The lists themselves are typed as `CompiledSelection` from `com.apollographql.apollo.api`. So I want these leaves produced by `com.apollographql.apollo.api.CompiledField.Builder`. It appears to take the same (name, type) constructor plus a `selections(...)` call, so each call site keeps its arguments. The encoded name strings, the `notNull()`/`list()` type wrapping, and the use of `__filterableValues` as the list's element selections all stay exactly as they are. I only swap the builder and the import.

I am not touching `CompoundField`, or the `ObjectField`/`CompositeField` builders in sibling files. Those handle fragment spreads on concrete types, a different concern. The same swap has to go through the other selections objects too, such as `ApiFilterActionSelections`, `ApiSelectableReceiptSelections` and `ApiExpenseListContentSelections`, plus any others still importing `unnamed.Field`. I should grep for leftovers. A useful test builds each `__root` and checks that the field names, types and nullability, and the nested selections, come out unchanged.